In the quantity dialog, each curve's row caps what is typed at two decimals. When the list scrolls and a row's view is reused for a different curve, that curve's stored quantity can show up cut short. For example, it may not show its full "12.75". The row still seems to carry the limits of the curve it showed before. A reused row should show the new curve's whole stored quantity, exactly as saved. Otherwise users see wrong numbers and may save them back without noticing.

In `CurvaAdapter.onBindViewHolder` a holder's `cantidad` field can still hold the `cantidadWatcher` from its previous binding. The adapter handles this: if a watcher is present, it removes it and sets the field to null before it shows the quantity. A non-empty quantity is shown as stored, and an empty one as "0". What it does not undo is the input filtering on the `EditText`. That filtering is probably installed next to the watcher to cap typing at two decimals, and it stays attached to the view. When the view is rebound, the stored text for the next curve goes through `setText` and is filtered by the old row's rules. That is my best guess for why "12.75" does not come through whole.

The simplest fix is to clear the filters at the same point where the old watcher is detached, using `setFilters(new InputFilter[0])`. I then rely on the rest of the bind to attach whatever this row needs. The filter and the watcher belong to one binding, so tearing them down together keeps the two in step. I considered making the filter ignore programmatic text instead, but that is harder to get right and leaves state from the old binding in place. Clearing the filters is cheap and does not depend on which filter was set. It does need the `android.text.InputFilter` import. I still need to check that filters are only ever installed when a watcher is, since the reset lives inside the watcher-present branch.

For the test, the product has two curves, C1 and C2, with C2's stored quantity set to "12.75" through `setNumberCurvas`. The test opens the dialog from `addButton` and takes row 0's holder. It clears the field and appends "1", ".", "2", "5" one keystroke at a time, so the filter runs on real input. It then checks the text reads "1.25", which shows the typed input comes through whole on that view.

Next, the test binds that same holder to adapter position 1 with `bindViewHolder`, which imitates the view being recycled. It then asserts that the field reads "12.75". This pins down that a recycled row shows the new curve's full stored quantity and nothing cut by the old row's limits.